When a user submits certification info, the data handed on does not say which role they chose. The boss and accountant forms only differ in which fields get filled in. The login account is also stored under a vague field name, while the certification state now calls it the mobile number. I want the submitted certification data to carry the login account as the mobile number and to record the selected role. The receiving side should not have to guess whether a boss or an accountant submitted it.

Right now fillCertData copies lastLoginAccount into certState.account and photoData into certState.photo. It then branches on modeTwo, and when it is 1 it reads the boss serial number and area from the edit fields. The mode itself is never stored, so the role is lost once the data leaves the activity. The certification state now has clearly named fields: mobile, sn, area, photo, roleType and checkState. So I write the account into mobile and set roleType from modeTwo. I set roleType before the branch so every call records it, whatever the mode. Any value other than 1 probably means the accountant path, but that still needs a look. clear() resets roleType to 0, so a holder that is never filled reads as role 0.

In the same pass I rename itemList to photos, because that is what the list holds. I also drop private from dismissDialog, bindCertData and uploadPhoto. Probably CertInfoServiceConnection or the handler calls these from the same package, and package-private access avoids synthetic accessors. IdentityInfoActivity gets the same treatment, so the two activities stay consistent. Every remaining reference to certState.account and to itemList has to be updated, and I should check what the service code reads from the holder.

A test should call fillCertData(1) and check three things: mobile equals lastLoginAccount, roleType is 1, and sn and area match the boss edit fields. A second call with another mode should record that mode in roleType.